Saved videos can only be listed as all of them or as favourites. Users can mark videos to watch later, but there is no way to get just those back. The repository should offer a watch-later list, loaded and delivered the same way as the other two lists, including how errors reach the subscriber, so a screen can show it.

Today VideoRepository hands out a Query, which is an oa0 of a list of DmVideo, and it carries a boolean favouritesOnly. When a subscriber arrives, b runs on that subscriber's thread and calls either videoDao.getFavourites() or videoDao.getAll(). Any exception goes to observer.onError. A boolean can only pick between two lists, so a third one needs a different selector. I'm replacing the boolean with a String kind that takes the values "all", "favourites" or "watchLater", and I'm adding getWatchLaterVideos. An enum would be stricter. Still, a string keeps Query small, and every caller goes through the repository methods, so no stray values get in. Any other kind falls back to getAll. The error path stays exactly the same.

Next, VideoDao needs a getWatchLater method, and VideoDaoImpl needs to select rows where `watchLater` = 1. That column probably already exists on DmVideo, but I should check. A test should show that the watch-later query returns only the flagged videos and leaves favourites out. It should also show that a DAO failure still arrives through onError.